On the health check list, pulling to refresh while a load-more is still in flight, or firing the same page request twice, can make stale results land in the list. The page ends up with duplicated or out-of-order entries. Responses that no longer match the page currently wanted should have no effect on the list.

Right now getServerData builds a BasePageParam from viewModel.page.getValue() with size 10 and fires the request. The callback applies whatever arrives: page one replaces the list, and other pages presumably append. Nothing ties a response to the page it was asked for. If a reload resets the page while an older request is outstanding, or the same page is requested twice, the late response is still applied against the current state. That probably produces duplicates or overwrites fresh data.

I'll capture the page number in a final local at request time. In the callback I return early when it no longer equals viewModel.page.getValue(). I'm choosing this over adding an in-flight flag or cancelling calls because it needs no extra state and no changes to the network layer. One edge case remains. Two identical requests for the same page both still match the current page, so I also need to check how and when the page value advances after a successful response. A test should fire a page-two load, then reset to page one, and assert that the late page-two result is ignored.